The helper methods on AppUtils have vague or inconsistent names such as handleFlag, handleAppis, handleLock, promptRetry and promptNoNetwork. They say little about what each server flag or error path does, so the response-handling code is hard to read. The names should describe what actually happens.

In RequestManager, each response goes to postResult. The code then checks three server markers, _flag, _appis and _lock, and for each one that equals "1" it calls an AppUtils handler. The names handleFlag, handleAppis and handleLock just echo the JSON keys and give no hint of the effect. Judging by the string R.string.account_threaten used elsewhere, _flag is probably an account-threat notice, _appis an app lock and _lock a locked account. In the ApiException branch, code -1000 with reconn leads to a retry prompt and -1001 with reconn leads to a no-network prompt. Both wrap the call in Looper.prepare and Looper.loop.

I rename these AppUtils methods so the names describe behaviour: handleAccountThreaten, handleAppLock, handleAccountLocked, showServiceErrorDialog and showNetworkErrorDialog. The arguments, the conditions and the Looper handling stay the same. I could add a comment at each call site instead, but that leaves the helpers badly named everywhere else they are used. Callers in other files that use the renamed AppUtils helpers must be updated as well. A build that compiles, plus a manual check that each flag still triggers its dialog, should be enough.